Requests signed by the Amazon SigV4 signing helper sometimes fail. Query parameter values that contain a tilde get encoded as "%7E", but AWS expects the tilde to stay as-is under RFC 3986, so the canonical request differs and the signature is rejected. The long and short date stamps can also disagree when the signing call runs across a second or day boundary. Passing no request headers crashes instead of signing. An empty HMAC result should not turn into a bogus hex signature. Signing should be reliable in all these cases.

Right now the canonical query string encodes each value with URLEncoder.encode and then fixes two departures from RFC 3986: "+" becomes "%20" and "*" becomes "%2A". URLEncoder also escapes "~" to "%7E", but "~" is unreserved in RFC 3986, and SigV4 wants unreserved characters left literal. Any value with a tilde therefore gives a canonical request AWS does not compute, and the signature fails. I'll add a third replacement from "%7E" to "~" to the same chain. That matches the comment's stated goal of moving to RFC 3986, and it's cheaper than writing a hand-rolled encoder. A test should sign a value like "a~b" and check that the canonical string holds "a~b", while "a b*" still becomes "a%20b%2A".

The two timestamps, xAmzDate and currentDate, each build their own new Date(). Near midnight UTC, the x-amz-date header can land on one day and the credential scope on the next, and AWS rejects that mismatch. I'll take one Date and pass it to both getFormattedTimestamp calls so they always agree.

requestHeaders.put("x-amz-date", ...) throws if the caller passes null. I'll fall back to a new TreeMap, since it keeps keys sorted, which is probably what the canonical header ordering depends on; that means importing java.util.TreeMap. The caller's own map doesn't get the date in that case, which is fine because there was nothing to update. In calculateSignature, I'll only call bytesToHex when getHmacSHA256Data returns a non-empty array. Otherwise strHexSignature keeps its prior value, which is probably an empty or null marker, and I should check what callers expect. Tests should cover null headers and check that both date stamps share the same day.